The theme download code is hard to read. The class carries a bare numeric API level in its target-API annotation. The theme folder path is held in two variables with the same value, one of them named `fDIr`. A reader cannot tell at a glance which Android release the code targets, or what the directory object stands for. I'd like this code made self-explanatory, in step with the same cleanup in the related theme-listing classes. Download, folder checks and cleanup must behave exactly as they do now.

Right now `DownloadData` is annotated `@TargetApi(9)`. In `doInBackground` it builds `dstPath` under the app's files directory at "/VideoFrame/" plus `thumbName`. It copies that string into `dirPath` and wraps it in a `File` called `fDIr`. That object is checked with `isInsideFolder`, created with `mkdirs` if missing, and deleted on the failure path after the thumb, frame and dimen files are removed. The `opPaths` entries are built from `dirPath`. Because `dirPath` is just an alias of `dstPath`, I can drop it and build the three output paths from `dstPath` directly. I'll rename the `File` to `themeDir`, since it is the folder for one theme. The same name is being used for the per-theme directories in the online list activity. For the annotation I'll use `Build.VERSION_CODES.GINGERBREAD`, which needs the `android.os.Build` import. That constant is level 9, so lint behaviour does not change. The other classes get the same treatment.

This is a rename-only refactor. The order of the inside-folder guard, `onDownloadInterrupted`, `available = false` and the early `null` return stays as it is. The cleanup loop and returning `dstPath` are also unchanged. I need to catch every use of `fDIr` so nothing stale is left to break the compile. A test should pin down a few things. A valid theme name ends up as a directory holding thumb.png, frame.png and dimen.txt. A name that resolves outside VideoFrame triggers the interrupted callback and returns null. A failed download removes those files and the directory.